The scroll content lambda still casts the orientation state's value to the old scroll-specific orientation enum. The shared orientation type is now used across the codebase, so this code fails to compile or fails at runtime. It should read and compare orientation with the shared type so scroll direction and gesture handling keep working.

In ComposeLambdaContent, the orientation is read from orientationState twice. First, the value is cast and compared with ScrollOrientation.Vertical to compute isVertical, which is true for vertical scrolling or when the layout is not RTL. Later it is cast again and passed into CoroutineHelpers.applyGestureModifier along with scrollBridge. The state now carries the shared Orientation type, so the ScrollOrientation casts no longer match. I'll switch both casts, and the Vertical comparison, to Orientation. The isVertical logic stays as it is: only horizontal scrolling under RTL gives false.

This is a consistent type move across the project, similar to the ComposeHelper to AppUtil move for updateRememberedState elsewhere. Other references to ScrollOrientation probably need the same update and still need a check. A test should confirm that a horizontal RTL scroller gets isVertical false, and that a vertical one gets true in both directions. It should also confirm that gestures stay off when the flag is unset or offsetState is zero.